After a shot, the photo preview plays the print's two reveal animations in the wrong roles: the eject (the print sliding out) and the image developing are swapped. The print should eject quickly and then develop gradually over the full developing time, as the camera's reveal intends.

DraftPreview starts the first commit's reveal, FeedbackSubmitJob with index 1, from a LaunchedEffect keyed on developed.value. Right now it passes settings, then developProgress, developed, eject and finished. The reveal probably takes the eject state first and the develop progress later. If so, developProgress drives the short eject motion and eject runs for the whole developing time, which gives the swapped animation. The reveal's coroutine now runs its first animatable in PulseAnimationCoroutine mode 0 and its second in mode 1. That makes the order of the two arguments matter. I'll pass eject, developed, developProgress, finished. I'll fix it here at the call site rather than reorder the job's parameters, because other callers of FeedbackSubmitJob with other indexes probably depend on that order. That still needs a look.

I'll also update the KDoc. It should say the eject runs in mode 0 for at most 850 ms and the develop runs over the whole developing time. AutoShowOnceEffect still saves only once the print is developed, so its timing now follows the develop animation, not the eject. A test should check three things. The eject animatable reaches its end within 850 ms while developProgress is still partway. developProgress finishes at the configured developing time. The finished state is set only after that.